Several places call the `StringUtils` helpers with explicit casts, such as `(Object)` or `(CharSequence)`, that add noise. Examples are saving a work experience, validating the start and end dates, and checking the transaction id before loading timesheet history. A one-use local flag on the save response also adds clutter. The calls should read plainly and behave exactly as before:

- Blank dates still save as empty strings.
- Blank date pickers still count as valid.
- History still loads only when an id is present.

When a work experience is saved, `startDate` and `endDate` pass through `StringUtils.nullToEmpty` after a cast to `Object`. The date validation passes `getmDataPickerTime()` to `StringUtils.isNotEmpty` after a cast to `CharSequence`. A blank start or end is treated as valid, and a non-blank one is checked against `FormatUtils.getCurrentDate()`. The save callback stores `summary.isResponseSuccess()` in a local `success` and tests it once. The timesheet history screen also casts `transactionId` to `CharSequence` before deciding whether to call `loadHistory`.

I want to drop the casts and test `isResponseSuccess()` directly in the `if`. Inlining the flag changes nothing. The casts are the real risk, because a cast can decide which overload is picked. Before removing them I still need to look at `StringUtils`. If `nullToEmpty` or `isNotEmpty` has overloads, for example taking `Object`, `CharSequence` or `String`, dropping the cast could bind to a different one. That could change how null is handled, or produce `toString()` output instead of the text. I also need to confirm the declared types of `startDate`, `endDate`, the picker's return value and `transactionId`. If they all land on overloads with the same semantics, the plain calls are the clearer choice. Keeping casts only to pin an overload would hide intent. Other call sites with the same pattern elsewhere in the project probably need the same treatment.

The edge cases that matter are null and empty inputs:
- A null date must still become an empty string rather than "null".
- A null or empty picker value must still count as a valid blank date.
- A null `transactionId`, which `bundle.getString` yields when the key is absent, must still skip the request.

Tests should pin these down for each call site. They should also check that a successful save response still shows the success toast.